Offline search inside a book returns nothing for ordinary English text, even though the words are in the book. The indexer appears to strip away the text of titles and paragraphs along with the markup. Search should find and show the paragraph text.

Before indexing, the indexer removes tags from each line with replaceAll and the pattern "<[a-z0-9 -_=\"' 一-龥]*>". The bug is the unescaped hyphen after the space. Inside a character class, " -_" is a range from space to underscore. That range covers '<', '>', '/', uppercase letters, digits and common punctuation such as ',' and '.'. Because the star is greedy, one match can start at the opening tag and run past the words to the last '>' on the line. A paragraph like "<p>Remember that the morning comes, as it always has.</p>" then loses all its text, so the content field (and the title) is stored empty. Lines with Chinese text probably escape this by chance, since those characters fall outside the class only when they are not in 一-龥.

The smallest fix is to escape the hyphen so it is a literal. The class then holds only the characters it was meant to hold. I do this in both places, the heading branch and the paragraph branch. The trade-off is that tags with attributes containing '.', '/' or ':' no longer match this pattern, so those might need a look. A test should index a real book and check that an offline search for a word like "troubles" returns the plain paragraph text.